When the push preferences are rebuilt, for example after the process restarts, two values are loaded wrongly. The "can push" setting always comes back as 0 instead of what was saved. The cached push id is always read from the gdid entry, even when the config type calls for another one. Both should match what was stored.

In the PreferenceUtil constructor, config.setPollInterval(0) holds the can-push value. The comment beside it says getCanPush only falls back to the preference while the cache holds -1. Starting at 0 therefore means the stored key.can_push is never consulted, and any saved setting is lost on reload. I'll seed the field straight from preferences.getInt("key.can_push", 0). That keeps 0 as the default when nothing is stored and avoids relying on a -1 sentinel path.

The push id has a similar problem. It is always taken from Const.getGdidUri. getCachedId, however, picks the provider entry according to the config type. I'll call getCachedId() in the constructor so both paths agree. I still need to confirm that getCachedId stores its result into config's push id and has no side effects that would be unsafe this early in construction.

Tests should check two things. First, a key.can_push saved before a new PreferenceUtil is built is what getCanPush returns. Second, the cached id matches the entry getCachedId would pick for a non-default config type.